The Google Cloud Vision client always talks to the library's built-in default endpoint. This ignores the app's services_base_url setting, which other services already follow, so OCR traffic cannot be pointed at the same base as the rest. Vision requests should honour that setting.

Today GoogleCloudVisionCommon builds a fresh Vision client in BatchAnnotateImagesRequest.annotate() on every call. It reads the key through keyGetter, throws KeyOCRException when the key is null, and never sets a root URL. The client therefore falls back to the library's default. The constructor takes a Context but does not keep it, so the class has no way to read string resources at call time. Other code, such as the app-config paths, is described as relative to services_base_url, so Vision should read that same setting.

I'm turning the constructor's context into a private val and calling setRootUrl(context.getString(R.string.services_base_url)) on the builder, next to the request initializer. Because the value comes from a resource, it can differ between builds without code changes. The Vision builder probably expects the root URL to end with a slash, so I need to check the resource's value. It is also worth checking the subclasses for any shadowing of context. A test should pin down that the built Annotate request targets the configured base URL, and that a null key still throws before any network call.